JSON parsing in the video URL model still goes through the JsonUtils2 helper class, while the feed, hot-spot and search parsers are being moved to the single JsonUtils class in com.vivo.content.base.utils. VideoUrlInfo should read its fields through JsonUtils too, so parsing has one helper and nothing is left depending on the duplicate. The parsed values must stay exactly as they are today.

VideoUrlInfo builds itself from a JSONObject. It reads "definition" as a string, "urls" as an array, "cacheTime" as a long and "redirectSupport" as a boolean, all through JsonUtils2. A missing or empty "urls" array leaves urls null and expireTime 0. A cacheTime that is not positive falls back to 10 minutes, and expireTime is set to the current time plus cacheTime converted from minutes to milliseconds. Nothing is wrong with that logic. The class just uses the helper that the other parsers are leaving, so this file has to move with them or JsonUtils2 can't be dropped.

I'll change the import and the four call sites to JsonUtils. I won't touch the fallback or the expiry maths. That is only safe if JsonUtils has the same method names and argument order and behaves the same for missing keys: an empty or null string, a null array, 0 for a long, false for a boolean. That still needs a look. If the long helper returned a different default, the `cacheTime <= 0` check would still catch 0, but the null-array case matters more. A test should parse a full object, one with no "urls", and one with no "cacheTime". The last one should come out with about a 600 000 ms expiry.